The activity detail page opens in an in-app web view whose JavaScript bridge answers any page it ends up showing. If the user follows a link to another site, that site can call the same bridge methods as our own pages: opening profiles, liking, joining, following. We want only our own pages to reach the bridge, and calls from other pages to do nothing. We also want location requests to wait for the user's answer and go through only if they allow it. A file the user picks, or a cancel, should always be handed back to the page.

Today `WebviewActivity` loads `url` with a `WebClient` whose `onPageStarted` is empty. Each `@JavascriptInterface` method on `AndroidJsCallBack`, such as `and_moreAssess`, `and_clickLike`, `and_onlineJoin`, `and_collection`, `and_assess` and `and_concern`, simply does its work. Nothing checks which page is calling, so once the web view goes to another site, that site's script can open screens or send requests as the user. How the `WebChrome` client handles geolocation prompts and `openFileChooser` right now still needs a look. The test needs a dialog whose negative button denies location, and a picked file or a cancel that reaches the page's callback.

I plan to track the current page in a `page_url` field. I set it just before `loadUrl` and again in `onPageStarted`, and each bridge method returns early unless `page_url` starts with `Contact.HOST`. Bridge calls arrive off the main thread, so I can't safely call `webview.getUrl()` there. Keeping the field `volatile` and updating it from the client avoids that. Setting it before the first load means our own page's earliest calls already pass. I also considered stopping navigation to other hosts in `shouldOverrideUrlLoading`, but that would break ordinary outbound links. Gating the bridge keeps browsing as it is and only stops foreign pages from using app actions. The same early return has to go on every bridge method, including `and_head_img`, which the test taps.

For location, the chrome client should show an alert and call the callback only when the user picks a button. Negative passes `false`. Nothing is reported before the user chooses. For files, `openFileChooser(ValueCallback<Uri>)` starts a picker. The result handler has to deliver the returned data, or `null` on cancel, every time. Otherwise the page's callback is left hanging and later picks probably stop working. Because of the host check, `FriendJobsTest` can no longer open its web view on `about:blank` and expect bridge calls to work. It needs to start from `Contact.ACTIVITY_DETAIL_URL`.

The new test should start the detail activity with a real detail URL. It fires `onPageStarted` with a foreign URL, taps `and_head_img`, and asserts that no activity started. It then fires it with our URL, taps again, and asserts `PersonalHomepageActivity` starts. Next it sends a geolocation prompt and checks that nothing was allowed before the dialog is answered, and that the negative button yields exactly `false`. Finally it calls `openFileChooser` through reflection twice, once with an OK result carrying a file and once cancelled, and expects the callback to receive that file and then `null`.